The account movements tests for the current account and loan pages only check that certain descriptions and amounts turn up somewhere in the list after scrolling. They never check that a row's description and amount are actually fully visible. If a row were clipped by the list's bounds or by the window, for example a list squeezed to a few pixels tall or an amount cut off at the edge, these tests would still pass. We want the tests to fail whenever any movement row's description or amount cannot be seen whole as the user scrolls through the list from the top.

Right now the movement checks go through Taps.scrollShows and Taps.listed on R.id.product_movements_lv. Those helpers probably assert on text presence, not on how the rows are laid out on screen. So a layout regression that clips the rows would go unnoticed. That includes the list getting a tiny height, the amount column being pushed off-screen, or text views measured larger than the space they get. I want one shared check in AccountsJobsTest that walks the whole adapter and proves each row's account_transaction_description_tv and account_transaction_amount_tv are fully drawn.

The list is a SuperRecyclerView, so I get the inner RecyclerView through getRecyclerView() after locating the view with Taps.find. For each adapter position I call scrollToPosition and then idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()) so the layout pass actually runs. Then I fetch the holder via findViewHolderForAdapterPosition. I use getGlobalVisibleRect rather than comparing against the RecyclerView's own bounds. It already clips against every ancestor, including the window, and it returns false when nothing is visible. Requiring the visible rect's width and height to equal the view's own width and height means "whole", not just "partly on screen". Checking only isShown or a non-zero rect would let clipped rows slip through.

There are edge cases. scrollToPosition brings a row just into view, which may be at the bottom edge. That is fine, because the row must still be fully inside once scrolled there. If the list is too short to hold even one row, the check fails, and that is the intent. If findViewHolderForAdapterPosition returns null because layout didn't happen, the test throws rather than passing silently, which is acceptable. The failure message carries the text, the visible rect, the view size and the list height, so a clipped row is easy to diagnose. The list height matters most when the list has collapsed.

I call the check right after three of the scrollShows calls that establish a populated period. That covers the default six-month view on the current account page, a second period after one that had rows, and the loan page's October period. Those are the spots where the adapter has just been refilled, and where a stale or mis-measured layout would most likely show. The new imports are assertTrue, Shadows.shadowOf, SuperRecyclerView, Rect, Looper, TextView and RecyclerView. No production code needs to change for the test itself. If it fails, that points at the movements layout.